When the blog fails to download, the splash screen still sends users to the main screen. That screen then crashes while loading the guide page or when a channel is tapped, because it reads the missing blog. The main screen should open normally with no guide, and channel taps should simply do nothing.

MainActivity reads SplashActivity.blog in two places. In onCreate it loads guideWebView with blog.getUrlGuide() whenever the device is connected. In the channel click listener it checks blog.getActivateStreaming() against "Y". The splash now goes straight to MainActivity when the blog is null, so both of these hit a null reference. The onCreate call crashes on launch when online, and the click crashes on tap.

I could add a fallback blog object, but that would invent guide URLs and streaming flags. Plain null guards are simpler. The guide loads only when we are connected and a blog exists, and with no blog a tap is a no-op instead of opening the channel. The comment on the tap should say this outright. A test should drive a failed blog load into MainActivity, tap the first channel, and assert that no activity starts.